The packer still calls the older accessor on the secure-text type for the trailing key bytes, so it is out of step with the rest of the codebase being moved to clearer names. It should use the current name, with the packed output left unchanged.

Two overloads of pack in DataPacker only delegate. One takes a SecureText plus a second byte array, and the other takes raw data plus a StringTableD, from which it builds a SecureText and takes the table's salt. Both pass the text's tail bytes, currently fetched through getLast20Bytes, into the three-argument byte[] pack. Other classes such as CertSigner and SecureEnvelope are moving to clearer names in the same pass, and the tail accessor is being exposed as getPublicKeyTail. So I am switching both call sites to that name rather than keeping an old-name alias on SecureText.

I still need to confirm that getPublicKeyTail returns exactly the bytes getLast20Bytes did, and I need to search for any other callers of the old name. A test should check that both overloads give byte-identical output to calling the byte[] overload with the text's tail. For the StringTableD form, the second argument should be the table's salt.